The screens in the app tell each other where the user came from by putting a string in the launching Intent. Today the key "activity" and the values "gallery", "selected_image" and "finished" are typed out by hand on both the sending side and the receiving side. One typo on either side silently breaks back navigation and the choice of which picture to show, with no compiler warning. The key and its values should each be defined once and shared. The finished screen, the gallery fragment and the main screen should all use those shared names and keep behaving exactly as they do now.

Right now FinishedActivity reads getStringExtra("activity") in onCreate. It compares the result against "gallery", which makes it prefer mGlobal.getGalleryPicturePath() and fall back to getFinishedPicturePath(), and against "selected_image", which uses the finished path. onBackPressed makes the same two comparisons. When the user goes back to MainActivity, either through the gallery button or the back button from the gallery case, it sends "finished" under the same key. FragmentGallery sends "gallery" and MainActivity checks for "finished". Whoever launches with "selected_image" has to match too, so that sender still needs a look. Every one of these string literals is copied separately, and nothing ties a sender to its receiver.

The project already has AppConstant, which holds PHOTO_FOLDER_NAME, so that is the obvious home for these values. I'll add BUNDLE_ACTIVITY_TAG for the key and name each value after its destination: FINISHED_BUNDLE_ACTIVITY_TAG_GALLERY and FINISHED_BUNDLE_ACTIVITY_TAG_SELECTED_IMAGE are read by the finished screen, and GALLERY_BUNDLE_ACTIVITY_TAG_FINISHED is read by the main screen to open the gallery tab. I could have used an enum or a Serializable extra. That would force every sender and receiver to move at once and would change the wire format, so plain String constants are the smaller and safer step. The constant values have to equal the old literals so nothing else reading those strings breaks.

There is an edge case I'm not touching. If FinishedActivity is started without the extra, previous_activity is null and .equals throws. A null-safe comparison such as a constant on the left would fix that, but it is a behaviour change that I'm leaving out of a pure refactor. The onBackPressed branches for "selected_image" and the default both just finish, and they stay that way. While I'm sweeping MainActivity I'll also pull the Temp folder name and temp.jpg into constants. In TestLayout, the bare SDK 17 checks become JELLY_BEAN_MR1.

For tests, I want a check that launching FinishedActivity from the gallery with a gallery path set shows that path, and that without one it falls back to the finished path. Going back from the gallery case should land on MainActivity with the gallery button selected. The selected_image case should simply finish.